On the word-translation screen, a failed translation is silent. When the picture translation or the re-translation of edited text fails, the loading dialog just closes and nothing tells the user what happened. The text path does not even log the error. Users should see a short "translation failed, please retry" message so they know to try again. Also, a translation that is still running when the user leaves the screen keeps going and later calls back into a destroyed activity. In-flight requests should stop when the screen goes away.

Right now translatePicture subscribes to ocrClient.translatePicture, and the edit path subscribes to ocrClient.translateText. Both observe on the main thread, and neither keeps the returned Disposable. On error, the picture path dismisses the LoadingDialog and prints the stack trace. The text path only dismisses the dialog, so the failure leaves no trace at all. Because nothing holds the subscriptions, nothing cancels them when the activity is destroyed. The success callbacks (showTranslateDst and the picture equivalent) can then run against a dead activity and its views.

For the user message I'll add a Toast to both error lambdas saying "翻译失败，请重试！", and add printStackTrace to the text path so both paths behave the same. This matches the toasts going into the other OCR screens. For lifetime, the screen can fire several requests over its life, because the user can re-translate edited text repeatedly. So a single Disposable field, as OrderActivity uses for its one request, isn't enough. A CompositeDisposable field collects every subscription, and onDestroy disposes it after calling super.onDestroy(). Dispose rather than clear is fine here because nothing is added after destroy. If something were added later, a disposed composite would dispose it immediately, which is the behaviour we want anyway. One drawback: the composite keeps finished subscriptions until destroy. That's a small cost for a screen with a handful of requests.

Edge cases: disposing during a request leaves the LoadingDialog showing while the activity dies. That's probably acceptable, but the leaked-window warning may be worth a look. A test should check three things. A failing translateText or translatePicture dismisses the dialog and shows the toast. A successful result still reaches showTranslateDst. After onDestroy, a late emission no longer calls into the activity.